On the tablet, tapping the preview in a story's Videos tab does not reliably play that story's video. The player is tied to whichever video page the pager built last, not the page that was tapped. So the wrong clip can play, or it can play in a page that is off screen, and the reader sees nothing happen. Tapping a preview should play the video that preview belongs to, inside its own page. This should work for fact checks and for stories with several videos alike.

Today `ADMultimediaPagerAdapterVideosTableta` overwrites three fields every time it instantiates a video page: `_videofull` becomes the newest page's `bc_video_view`, `_contenedorPreview` becomes that page's preview container, and `_idVideo` becomes its media id. `onClick` then builds the playback lookup from `_idVideo` and plays into `_videofull`. A ViewPager builds the neighbouring page as well as the visible one. So a tap on the first page's preview asks for the last-built page's media and plays it in that page's player, which may be off screen.

Each preview already carries its position as its tag, and `_previews` stays index-aligned with `_vistas`. So the cheapest correct fix is to resolve the pressed page inside `onClick`. It takes the media id from `_listaMedia` at the tag's position, the container from the preview's parent, and the player from the `bc_video_view` under the grandparent. I prefer this to keeping a per-position map or stopping the pager from preloading neighbours. It reuses data each page already has, and the pager keeps its normal behaviour. I assume `_listaMedia` is indexed by the same position that goes into the tag; that still needs a look. Once a preview has been pressed, `setController` acts on the pressed page rather than the last instantiated one, so its comment and the class comments have to say so.

The tests should open content through the centre list and switch to the Videos tab. For fact check MILPLG20161213_0004, tapping the visible preview must put a URI on that page's own player. That URI must equal the `videoUrl` of MILVID20161216_0001. A two-video story is worth pinning down as well. The first video must play in its own page, and the second page's player must stay empty.